Several Robolectric activity tests each read the snackbar's message text on their own. They look up android.support.design.R.id.snackbar_text in different ways and some have their own null handling. We want one shared way for any test to ask what message an activity is showing, so the checks stay consistent and short.

Right now the test classes each dig the message out of the activity's view tree themselves. The login test searches the window's decor view for the snackbar_text id and guards against null inline. The dashboard test calls findViewById on the activity, waits until the view is not null, then casts it to TextView to compare. The voice test calls a snackbar(...) helper of its own, which I'll need to check before changing anything. Harness already holds the shared test helpers like waitFor and runFor, so a static snackbar(Activity) there fits. It will search the decor view, since the snackbar may probably sit outside the content view, and return null when no bar is shown. That way callers can write message.equals(Harness.snackbar(a)) inside waitFor with no null check.

Next, every caller moves to the shared helper. The dashboard check collapses into a single waitFor on the expected string. The voice test's local helper can go. The tests themselves are the check: the cancelled sign-in, the voice-not-found and the server-error messages should still be matched.